The equipment management expandable list shows wrong or stale rows. Expansion state gets mixed up after items are added or removed, because the adapter claims stable ids that are really positions and reports the same combined id for every entry. The list should track groups and children correctly.

Right now the adapter returns positions from getGroupId, and its own comment says these shift on insert or removal. Yet hasStableIds returns true. getCombinedChildId and getCombinedGroupId both return 0, so every group and child has the same combined id. An ExpandableListView keys expanded-group state and view recycling on those ids. With them all equal, or moving with position, it can restore expansion onto the wrong group and bind views to the wrong data.

One fix would be real stable ids taken from the equipment records. That needs an identifier on the model that I would still have to check. The smaller, correct fix is to stop claiming stability: hasStableIds returns false, and the combined-id methods defer to super, which encodes group and child ids into distinct values. I should update the getGroupId comment to match and check whether callers depend on ids being 0. A test should assert that combined ids differ across groups and children, and that hasStableIds is false.